The Baidu image results screen takes its image list out of the launching bundle through a cast that the compiler flags as unchecked. Now that the shared grid screen base holds a typed item list, the screen should fill it cleanly, with no warning and no change in what it shows.

In `InitData`, when the bundle is present, `ShowBaiduImageActivity` reads the "all_find" entry with `getParcelableArrayList`. It casts the result to `ArrayList<BaiduImageInfo>` before adding it to `mGridViewDataList`, and then builds `ShowBaiduImageAdapter` over that list. `AbstractGridViewActivity` is now generic, with `mGridViewDataList` declared as `List<T>`. `getParcelableArrayList` is itself generic in its element type, so the cast adds nothing and only produces an unchecked warning. I plan to pass `BaiduImageInfo` as an explicit type argument on the call and drop the cast. An explicit witness makes the element type plain where the call is made. The contents of the list and the adapter setup stay the same.

Runtime behaviour does not change. If the bundle has no "all_find" entry, `addAll` still gets null, as it does today. That path probably deserves its own look. A test should launch the screen with a bundle holding a `BaiduImageInfo` list under "all_find" and check that the grid has the same number of items. It should also check that tapping an item still reaches the click listener.